The settings web pages do not build. The base web-view activity constrains its binding to an unclear type, a1.a_2, rather than the view binding the screens use. It also imports a full-screen listener, webclient.CustomViewListener, that nothing provides. The pages should compile, load links properly and report when loading starts and ends.

BaseWebViewActivity takes a type parameter bounded by a1.a_2 and passes it to BaseActivity<T>. That name is unclear, and the subclasses probably pass generated ViewBinding classes. So I bound T by androidx.viewbinding.ViewBinding instead. I still need to check that BaseActivity's own bound is ViewBinding or a supertype of it, or the inheritance will not compile. The file also imports webclient.CustomViewListener, so I supply it in that package. ProgressWebView already shows and hides the full-screen custom view, so the listener's methods can be empty.

The settings callback currently implements a FullscreenListener with onShow/onHide. It moves to a page-loading callback on BaseWebViewActivity with onStart/onFinish, and a web client calls it from onPageStarted and onPageFinished. I still need to confirm that BaseWebViewActivity declares that interface and that nothing else uses the old one. In the client, http and https stay in the page. Any other scheme goes out as ACTION_VIEW. If no app handles it, the exception is caught and the page stays where it is. A test should check both branches of shouldOverrideUrlLoading, the missing-handler case, and that the callback fires on start and finish.